When the PDF picker opens on the invert-PDF screen, the media store query for PDF files runs on the main thread even though it sits inside a background task. With many files the UI can stall while the progress dialog shows. The query should run off the main thread, and the file list must still be complete when the dialog's adapter is built.

Right now `doInBackground` does no work of its own. It wraps the `getPdfFiles` call and the log line in `runOnUiThread`, so the cursor query and the list filling run on the main looper. The comment relies on ordering: the runnable is queued before `onPostExecute`, so `setFileAdapter` sees a filled list. That works, but it puts the blocking media store query on the UI thread and defeats the AsyncTask. I plan to call `getPdfFiles` straight from `doInBackground`. AsyncTask delivers `onPostExecute` on the main thread only after `doInBackground` returns, so `fileModelArrayList` is filled before `setFileAdapter` reads it. That needs no reliance on queue order. I will update both comments to match. I still need to check that `getPdfFiles` only queries and fills the list and touches no views, since it will now run off the main thread.

While I'm in `getPdfFiles`, I'll drop the `getCount() >= 1` part of the cursor guard. `moveToFirst` already returns false on an empty cursor, so an empty result still adds nothing. The same cleanup goes into the other PDF pickers. A test should check three things: the adapter shows every PDF the query returns, the query does not run on the main thread, and an empty result gives an empty list without errors.